The VIP web screen's presenter, its model and their callers go through a contract interface called CartModel. Its methods are named addToCart, queryCartList and queryCartCount. In fact they sync user info, bind the SDK and fetch the pop/fan list. Nothing on this screen has to do with a cart, so every reader has to work out the mapping by hand, and it is easy to call the wrong one. The contract type and its three methods should be renamed so they say what each request does. Behaviour should stay exactly as it is.

VipWebPresenter extends BasePresenter<CartModel, FanUserListView> and makes three calls.
- loadUserInfo calls mModel.addToCart. VipWebModel implements that by ignoring the params and returning UserInfoSyncCompat.syncUserInfo().
- loadFanUserList calls queryCartCount, which goes to CommonService.getPopList.
- submitAction calls queryCartList, which goes to CommonService.impBindSdk.

Each call runs on the io scheduler, observes on the main thread and retries via RetryWithDelay(2, 0). The cart names appear to be leftovers and say nothing true. The model's own documentation already has to explain that "addToCart" really does a user-info sync.

I am renaming the interface to VipWebContractModel. Its methods become syncUserInfo, getPopList and impBindSdk, so they match the CommonService and UserInfoSyncCompat calls they wrap. I considered keeping CartModel and only adding documentation or delegating aliases. That would leave two names for one operation and would not help the direct callers. I also considered splitting it into three tiny interfaces, but that does more than this job needs.

The presenter needs its import, its generic parameter, its constructor parameter and its three call sites changed. The rest of the presenter body stays as it is: the parameter handling through addGetParams, the schedulers, the retry and the consumers.

Other code reaches into presenter.mModel directly, so it has to move in step:
- VipWebActivity calls getPopList when getFanUserState() == 2.
- VipWebBindClickListener calls impBindSdk.
- VipWebModel implements the interface and its Javadoc names the methods.

Anything else still importing app.contract.CartModel will stop compiling. I need a project-wide search for the old type and method names, including any dependency-injection module that binds the model. One trap is that a CommonService method and a model method now share the names impBindSdk and getPopList. That is fine, since they sit on different types.

Edge cases to keep:
- After onDestroy, impBindSdk and getPopList throw NullPointerException.
- syncUserInfo still works after onDestroy because it does not touch that field.
- The flag that loadUserInfo passes straight through to onUserInfoLoaded is unchanged.

Since this is a pure rename, a test should pin down the mapping. Calling the presenter's three entry points on a mocked VipWebContractModel should invoke syncUserInfo, getPopList and impBindSdk respectively, each with the map that addGetParams produced. The test should also check that results reach the view callbacks on the main thread.